The feature lookups in FeatureRepository call query methods with single-letter names such as m, n, t, v, q and r. It is unclear what these names mean, and they probably do not match the Realm query API the project builds against, so the file, and the other repositories written the same way, cannot be trusted to compile or be read. These lookups decide which product features, tags and records the app finds. They should use Realm's own named query operations and keep exactly the filtering and the first-or-all results they have today.

Every lookup in FeatureRepository builds a RealmQuery and ends it with short calls. From how they are used, m and n take a field and a number and narrow to matches. t and v take a field and an array. q closes a query that returns a List, and r closes one that returns a single EventTag or EventRecord. filterByTypeKey narrows to typeKey 1 and is shared by most tag lookups. findTypeNineByLink sets typeKey 9 itself and, as its comment says, does not use filterByTypeKey. None of these names explain themselves, and I doubt the Realm library on the classpath has them at all.

The cause is that the query chain is written against names that are not the public RealmQuery API. The fix is to use the real operations. Single-value filters become equalTo, array filters become in, list-returning ends become findAll, and single-result ends become findFirst. This applies to every query helper here, among them queryByType, queryEnabledFeatureTypes, queryByFeatureType, findFeatureOfType, findFeatureByLinkedKey, findFeatureByTypeAndLink, findTypeNineByLink, queryByDefaultTypes, queryByEnabledTypes, queryByType10046, findFeatureByTypeCode, queryLinkedTypeOne and queryLinkedTypeFour. Each helper keeps its field paths, constants and chaining order, so the behaviour should not change.

I could turn queryByType into equalTo, since it passes a one-element array. I will keep it as in with that array, because the aim is a faithful mapping and not a rewrite. I also leave the raw RealmQuery and List types and the casts to EventRecord and EventTag alone. Tightening the generics would spread into callers and is a separate job.

A few points need care. The short names split by argument type: m is used with int values, n with the long linkedKey in findTypeNineByLink. After the rename, equalTo has to resolve to the matching overload, so I need to check that the int and long arguments pick the right Integer or Long overload for each field's type. The in calls depend on getEnabledTypes and getDefaultTypes returning an array type that an in overload accepts, probably Integer[], and I still need to confirm that. findFirst returns null when nothing matches, as the single-result callers appear to expect, so their null handling stays as it is. Paths through links, such as productFeature.featureType and featureLinks.linkedKey, keep working as link queries under equalTo.

The same pattern appears elsewhere, so the work goes beyond this file. FeatureConfig has a findByType helper written the same way. The Kotlin stores GoalStore and RealmFeedRepository use n, o and p, where p takes Case.INSENSITIVE and should become the case-insensitive equalTo. PartyRepositoryImpl needs the same treatment. PointsHistoryRepository also uses c for a date range and F before an in, which map to between and and. All of these should move together so the codebase follows one naming style.

For tests, a store-level test against a real Realm should save records and read them back through these queries. It should check that filterByTypeKey keeps only typeKey 1 entries, that equalTo across link fields picks the right record, and that in with the enabled or default type arrays returns exactly the listed types. It should also check that a findFirst lookup with no match gives null rather than throwing, and that findTypeNineByLink matches on the long linkedKey together with typeKey 9 and featureType 38.